The script operator and function classes use meaningless parameter names such as a1, a2, p1, arg2 and answerAbstract. Their doc comments have to refer to them too ("makes a2 true"), which makes the behaviour hard to follow. The parameters should be named after their roles, with no change in behaviour.

Right now SelectRecordOperator.evaluate takes a1 and a2. a1 is turned into a table with asTable, and a2 is evaluated inside each item's scope as the filter. The doc comment reads "makes a2 true", which only means something if you look at the signature. The rest of the operator family has the same problem: p1 and p2 in IfFunction, arg2 in SelectRecordsCountOperator, the odd primaryAbstract and siteAbstract names in OrOperator. I'll rename by role: table and condition here, condition and whenTrue in IfFunction, and first, second and so on where the arguments are symmetric. The unused apply(Value, Value), which asserts false and returns null, gets first and second to match.

This is a pure rename, so bodies, control flow and the enterValue/exit handling stay as they are. The doc comments have to be rewritten so they no longer name the old parameters. Java parameter names aren't part of a method's signature, so overrides and callers don't need to change. The existing tests should pass unchanged, and no new behavioural test is needed.